When two payments overlap, the success callback reports the order id of the most recent payment for both, so the game credits the wrong order. Each success should report its own order id. Separately, when the game account logs out, the game is never told that logout succeeded.

Right now the pay success callback in QYRequest ignores the cpOrderID it receives. It passes the field orderId to onPaySuccess, and that field is overwritten by each doThirdPay call. If a second payment starts before the first one's callback arrives, both successes report the later id. The callback already carries cpOrderID, which is the order id doThirdPay sent with that payment. Reporting it keeps each result tied to its own order, and I don't need per-order bookkeeping or a lock. The failure and cancel paths still need a look to see whether they read the shared field in the same way. A test should run two overlapping payments and check that each success reports its own id.

In the logout method, the branch that logs "进行游戏的帐号注销的流程" does nothing after the log line. The game's listener never hears about the logout, so it waits forever. I will call listener.onLogoutSuccess() there. The other branch calls JZUser.getInstance().logout(), and I should probably confirm that path already notifies the listener somewhere. A test should check that this game-account branch triggers onLogoutSuccess exactly once.